The toast helpers have their durations backwards. Calling showToast displays a long toast, and calling showLongToast displays a short one. Callers get the opposite of what the function names promise, which confuses users and anyone reading code that relies on these helpers.

Right now Context.showToast passes Toast.LENGTH_LONG and Context.showLongToast passes Toast.LENGTH_SHORT, so the durations are inverted relative to the names. The Fragment variants, showFragmentToast and showFragmentLongToast, probably delegate to these Context functions. If they do, they inherit the same inversion and will be corrected without any edit of their own, but I still need to confirm that in their bodies. The fix is simply to swap the constants so each name matches its behaviour. Renaming the functions to fit the current behaviour would be the wrong direction, because it would force changes at every call site and keep names that read unnaturally.

I also need to check the call sites. Some callers may have picked showLongToast on purpose to get a brief message, or the reverse, and those should be reviewed so their visible behaviour stays as intended. A test can't easily read a toast's duration. At most it can check which constant is passed to Toast.makeText, for example through a Robolectric shadow, and it should pin down that showToast uses LENGTH_SHORT and showLongToast uses LENGTH_LONG.